ConnectVpnUseCase calls Kotlin standard library helpers through odd aliases instead of their real names. Intrinsics comes from n4, and array-to-list conversion and collection-size lookup come from Z3 classes. Across the project these helpers should resolve to the real kotlin.* classes. That makes the code readable, lets it build against the actual standard library, and keeps it consistent with the rest of the project.

Right now ConnectVpnUseCase imports Intrinsics from n4 and uses Z3.ArraysKt.asList to turn the current thread's stack trace into a list. It takes 9 frames and joins them with " <- " for the foreground-service log. It also uses Z3.CollectionsKt__IterablesKt.collectionSizeOrDefault to presize the list of remaining server ids. These are the ordinary Kotlin stdlib functions under names that are unclear. I'll point Intrinsics at kotlin.jvm.internal.Intrinsics. I'll call asList and collectionSizeOrDefault through fully qualified kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt. Once the stale Z3 imports are dropped, the unqualified CollectionsKt name still refers to Z3.CollectionsKt. That name is still used for joinToString$default, take, first and q0, so qualifying the stdlib calls inline avoids clashing with it. I'm not remapping every Z3 call here, only the ones whose stdlib counterparts I'm sure of. The remaining Z3 and L4 usages still need a look later.

Behaviour should not change. asList wraps the same array, take(…, 9) and the " <- " separator stay as they are, and collectionSizeOrDefault with a default of 10 only sets the initial capacity. Other files in the project are getting the same treatment for Intrinsics, Charsets, listOf and collectionSizeOrDefault, so the swap needs to be consistent across them. A test should check two things. The connect log still contains at most nine frames joined by " <- ". Connecting with several servers yields the first server plus the ids of the rest, in order.